Merge resolution for sensor measurements misses existing records whenever one of the identifying fields is null. A measurement can lack a source class, source id, record reference or source type. In that case no merge candidates come back, and duplicates pile up instead of being resolved. Lookups should treat a missing value as matching stored records where that field is also missing.

The candidate query chains four equality conditions on sourceClass, sourceId, recordReference and sourceType, joined with and(), and passes the measurement's getters straight into eq(). When a getter returns null, the condition probably becomes an SQL comparison against NULL. Such a comparison is never true, so the whole query returns an empty list even when a matching row with that same null field exists. ORMLite may also reject a null argument outright, which still needs a look. Either way, a measurement with any null identifier never finds its merge partner.

I want IS NULL for a null value and eq for anything else. I'll add a small private static helper, eqOrNull, that takes the Where, the column name and the value and picks the right clause. Then I'll build the Where step by step with explicit and() calls instead of one fluent chain, because the branching breaks the chain. The helper has to declare SQLException because eq can throw it. Non-null values behave exactly as before. A test should store a measurement with a null recordReference and another with a null sourceType, and confirm each is returned as a candidate for an incoming measurement with the same nulls. It should also confirm a null incoming field does not match a stored non-null one.